The team model lives under the interim name Team2. A typealias Team points at it, and its string form is hand-labelled "Team". Callers see two names for one type. Make Team the real class name and move every caller to Team, so the model has one consistent public name across the SDK.

Right now the team model is a data class called Team2. Beside it sit a typealias Team for the stats, standings and event models, and a hand-written toString so the output reads "Team(...)" and not "Team2(...)". This file imports Team2 and takes List<Team2>? in mapTeamInsidePlayerStats. Keeping the alias would leave the duplicate name in place, and Swift consumers probably see Team2 in any case. So I rename the class itself to Team and drop the alias. The toString override can go too, because the generated data-class string now carries the right label by itself. The people property moves from Person2 to Person as part of the same cleanup.

Here the only change is the import and the parameter type. The mapping logic stays as it is. Everything else that names Team2 has to switch as well: TeamsResult, CompetitorController's roster grouping and KDoc, and the SynergyRepository interface and its implementation cache. A test should check that toString still starts with "Team(" and that equality still compares list contents.